Query construction in the invoice factory passes bare integers as comparison and join operators: 3, 4, 7, 9 and 0. A reader cannot tell that 3 means an exact match, 4 a case-insensitive match, or 0 an AND join without looking up the data services layer. That makes these lookups easy to misread and easy to break when someone edits a filter. The code should say which operator each clause uses, using the named operators from the data services API. The queries that result must not change, and other modules that build queries the same way should get the same cleanup.

Every query in this factory is built through QueryHelper with an integer operator code. The key lookup, the owner and partner lookups and the line-key lookup use 3. The search builder uses 3 for non-string values and 4 for strings, and it also uses 4 for partner name, user ID, first name and last name. The date range uses 7 for the start date and 9 for the end date. The number lookup uses 0 in addWhereClause, and the final combination of several clauses uses 0 in joinWhereClauses. The only hints to what these codes mean are the comments. For example, one comment says string values use "a different comparison code", but it does not say which.

The cause is simply that the operators are magic numbers. I am replacing each one with the matching constant from DsQueryOperators in the dataservices package: EQUALS, EQUALS_IGNORE_CASE, GE, LE and AND. Before I rely on these, I need to confirm in that class that each constant has exactly the value of the literal it replaces. If GE were not 7, for instance, the date filter would quietly change its meaning. The related modules also use 1 as OR and 10 as LIKE, so those have to match as well.

I am not adding local constants or an enum inside the factory, even though the repeated literals might suggest a private static final per operator. The data services API already owns these codes, and one shared set keeps every caller in step. A local copy would be a second place for the values to drift apart. I am also leaving the QueryHelper signatures alone. They still take an int, so this is a change to readability only and does not move to a typed API.

There is one edge case where I have to be careful. In the number lookup, the InvoiceTypeCode filter compares against new Long(10). That 10 is a data value, not an operator, and it must stay as it is, even though 10 is also the LIKE code elsewhere. The 0 in that same call is the join operator, so it becomes AND. The string branch in the search builder must still route a null value to the non-string EQUALS path; only the operator names change there, not the instanceof check. The list passed for PartnerKey keeps EQUALS. There are two forms of joinWhereClauses, one taking an operator and a list and one taking a query, an operator and a query. Both take the operator as an int, so swapping in the constant does not change which form is called.

Beyond this file, the same pattern appears in the lead upload handler, the campaign content code and the lead management API. Those get the same treatment, including OR for joined subqueries and the LIKE clauses in the role query. Each file needs the new import. I will probably also search the project for other newWhereClause, addWhereClause and joinWhereClauses calls that still use numeric operators.

A test should pin down that the generated queries are identical before and after. The number lookup should still require both InvoiceNumber and InvoiceTypeCode 10, joined with AND. A date range should produce greater-or-equal on the start date and less-or-equal on the end date. A string filter should compare without regard to case, and a Long or null filter should compare exactly. Where it can be done, comparing the rendered where clause, or the operator stored on each IDsQuery, against the values the old literals produced would catch any constant that does not match.